Posting an answer with an image attachment can crash when the content resolver does not provide a file-path column or returns an empty cursor. Also, once an upload has been cancelled, a later post attempt still seems to behave as cancelled. Both should work reliably.

The path lookup queries MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. For providers that don't expose that column, this throws IllegalArgumentException. It also calls moveToFirst without checking the result, so an empty cursor leads to getString on an invalid row. I'll switch to getColumnIndex, and return null when the index is negative or moveToFirst fails. That follows the null return already used for a null cursor, and the finally block still closes the cursor. Callers probably already handle null, but I still need to check how a null path is treated before the image part is built.

Separately, the presenter keeps a cancelled flag. It probably gets set when the user aborts, and the callback consults it. Nothing resets it before a new request, so after one cancel every later response would be ignored. I'll clear it just before creating and enqueuing the new call. A test should cover an empty cursor or missing column returning null, and a post that succeeds after an earlier cancel delivering its result.